The user info card, which shows the 生源地, 选科与成绩 and 高考年份 rows, still points at old icon resources: ic_lock, ic_lock_filled, ic_arrow_right and ic_arrow_right_red. The project's shared icon set uses different names, and other screens such as push settings, the recommend cell, the major page and the my page are moving to it. This card needs to use the same lock and arrow icons so it builds and looks consistent with those screens. The show and hide rules and the colour switching must behave exactly as they do now.

In UserInfoItemContent2, the 生源地 row shows a lock whenever provinceName is non-null, including an empty string. Its trailing arrow switches between a plain and a red variant depending on whether userSelectObject?.provinceName is null. The 选科与成绩 row always shows a plain arrow. The 高考年份 row shows a filled lock when examYear is non-null, followed by a plain arrow. All of these read R.drawable entries from the old set. Sibling screens are switching to R.drawable.ic_arrow_right_1 and to mipmap assets, so the old names are probably on their way out, and references to them would break the build.

I'm keeping this to a resource swap and leaving the layout alone. Plain arrows become R.drawable.ic_arrow_right_1. The red arrow becomes R.drawable.ic_arrow_right_3. Both locks become R.mipmap.ic_lock, which means the plain and filled lock no longer differ. I'm accepting that because the new set seems to offer a single lock. I'm not adding a tint to recreate the red arrow, because the set already provides a coloured variant. I also keep every condition unchanged: the null check on provinceName, the examYear check, and the padding. That way only the artwork changes and the behaviour does not.

Before finishing, I need to confirm that ic_arrow_right_3 exists and is actually the emphasised, red-style arrow. I also need to confirm that the mipmap ic_lock exists, and to search for any remaining references to the old names before they are deleted. A preview or screenshot test should cover four states: provinceName null, empty, and filled, plus examYear null versus set. It should check which lock and which arrow appear in each.